The `l8` button and screen composables carry meaningless names: the facade class is `c_2` and the functions are `h`, `j`, `z`, `G`, `p`, `A`. Callers such as the restart wrapper for the coloured button read as noise. These should get descriptive names, so that the code that calls them and their KDoc can be read and searched.

The Kotlin multifile facade in package `l8` is `@file:JvmName("c_2")`. The coloured button composable inside it is `h`. Java callers reach it as `l8.c_2.h(...)`, and so does `TextFieldWrapper`, the restart lambda that replays every captured argument into it, including its class comment. I am renaming the facade to `ButtonsAndScreens` and `h` to `ColoredButton`, along with its siblings `SubmitButton`, `ReportOutageButton`, `TwoOptionToggle`, `SelectableList` and `AppRoot`. The KDoc cross-reference `[j]` becomes `[SubmitButton]`.

The facade is multifile, so every part file has to change its `@file:JvmName` together, or the facade splits. Every Java call site needs updating: `JalneDorComposablesKt`, `ContentLambda`, `ListContentLambda`, this wrapper, and probably others I still need to find. The call itself stays the same. The argument order, `updateChangedFlags(this.changed | 1)`, `updateChangedFlags(this.changed1)` and the raw `defaultMask` are unchanged, so recomposition behaviour should not shift. A compile of all Java callers is the real check, plus a smoke test that the restart wrapper still recomposes the button.